The menu in the tabbed campaign screen is wired to generic back, retry, refresh and link callbacks, so its share-stamps, transaction-history, opt-out, terms and more-information entries don't do what they say. Each entry should trigger its own action, and the terms and information entries should open the campaign's links.

Right now TabbedCampaignContent accepts onBackClick, onRetryClick, onRefreshClick, onLinkClick and onUrlClick. It calls VelsaRioSection as a plain function, passing scope as the first argument. But VelsaRioSection is an extension on CampaignLayoutScope, and it expects share, history, opt-out, more-information and terms callbacks. The parameter names no longer match what the menu does, and the call shape is wrong. I'll rename the parameters to match the menu entries, in the same order VelsaRioSection takes them, and call it as scope.VelsaRioSection(...) so the rows get the layout scope as receiver. Callers of TabbedCampaignContent probably need updating to pass the matching handlers.

VelsaRioSection now reads termsAndConditionsUrl and savingCampaignDetailsUrl. Each row shows only when its value is non-null and non-empty, so the link callbacks can take a non-null String. A test should check three things. Tapping the terms entry hands over exactly the campaign's terms URL. The more-information entry is absent when its URL is null. The scope's dismiss runs once, which probably happens inside DropdownItem and is worth confirming.